The task centre's sign-in card always opens a fixed production sign-in page. It ignores the server the app is configured for. In test or staging setups, tapping the card lands on the wrong host, and the sign-in flow can't be exercised against a local or test server. The card should open the sign-in page on whichever server the app currently points at.

SignInAdapter has two places that call CenterDetailActivity.show with a hard-coded absolute sign-in URL. One is behind LoginChecker's loginComplete callback. The other is the span click, which is debounced to 1500 ms and skips the login check. Both ignore the configured base URL, so any build aimed at another server still goes to the fixed host. ServerConfig already builds other H5 page URLs from getBaseUrl(), for example the lot-order rules page. The consistent fix is a getSignUrl() there that appends "/sign.html#/sign" to the base. Both call sites then use it, so the two paths can't drift apart. Inlining the concatenation twice would also work but would scatter the path.

The test logs in through RechargeTestServer and opens the task tab. It waits for tv_sign_in to appear and drains any pending started activity before clicking the card. It should check that a CenterDetailActivity starts, that its webview's last loaded URL equals the server.base.url property plus the sign path, and that fetching that URL returns a page containing "每日签到". That last check shows the test server really serves the page.